When the adapter is given more than 6 items, it breaks if the caller later adds or removes items in the list it passed in: reading the adapter then fails instead of reflecting the change. The adapter should keep following the caller's list as documented, while still showing at most the first 5 or 6 items.

Today `setItems` stores `items.subList(0, 5)` or `items.subList(0, 6)` whenever the list holds more than 6 entries. A subList is a view whose validity depends on the backing list not being structurally changed. Once the caller adds or removes an element in its ArrayList, any access through the view, including `getCount()` calling `size()`, probably throws ConcurrentModificationException. That contradicts the doc comment, which promises that later changes show up here. Copying the list would avoid the exception but would break that promise too, so I keep a reference to the whole list and store only how many entries to show.

I store the full `items` and an int cap that is 5, 6, or `Integer.MAX_VALUE` when there are 6 or fewer items. `getCount()` then returns `Math.min(items.size(), shownCount)`, so a list that later shrinks below the cap still reports its real size. The null case still becomes an empty list with no cap. I also need to check that `getItem` and `getItemId` only use positions below `getCount()`. A test should pass a list of more than 6 items, then add to and remove from the caller's list, and confirm that `getCount()` does not throw and stays capped. It should also cover shrinking the list below the cap.